The FTP rename action still depends on the in-house FtpSession wrapper and on the fragment's old uiHandler and getResString helpers. The rest of the drive code is moving to the Apache Commons Net FTPClient and to the fragment's messenger and getStringResource. Until rename follows, it no longer fits the shared FtpAction contract. The rename behaviour users see must stay exactly the same.

RenameAction.execute2 takes an FtpSession today. It asks the fragment's statFile whether anything already exists at newPath. If something does, it shows the "exists_file_with_same_name" message with the new name and stops. Otherwise it calls rename on the session. On success it posts a RenameRefresh through uiHandler, and on failure it shows "unable_rename_file". The sibling actions, such as CreateItemAction, and the fragment itself now pass FTPClient around and use messenger.showLongToast, messenger.post and getStringResource. This class has to switch to the same types so it still matches the FtpAction signature and compiles.

I keep the logic as it is and only swap the client type and the UI/resource calls. FTPClient.rename(String, String) returns a boolean, so the success/failure branch carries over directly. I still need to check that statFile now accepts an FTPClient and that FtpAction declares execute2 with FTPClient. A test should cover three cases: a rename onto an existing file or folder is refused with the "exists" toast and no rename call; a successful rename posts the refresh; a rejected rename shows the failure toast.